PedirMusicaFragment extends an unclear base class, b.k.a.h, and overrides and calls methods with unclear one-letter names. This makes the screen hard to read and maintain. It should be an ordinary AndroidX fragment using the standard lifecycle and argument APIs, and its behaviour should stay the same.

Today PedirMusicaFragment builds its view in an override named a(...). It reads its arguments through i() and gets the "Radio" RadioInfo2 from them. It inflates radio_fragment and sets the message text to radio.getImageUrl(). It then opens SongRequestDialogFragment through d().e(), which is probably the host activity's fragment manager. None of these names say what they do. They only work against that base class. I am moving the class to androidx.fragment.app.Fragment. That means overriding onCreateView, reading with getArguments(), and calling show() with getActivity().getSupportFragmentManager(). I choose the activity's manager over getParentFragmentManager() because it most likely matches what d().e() resolved to.

This only compiles if SongRequestDialogFragment also becomes an AndroidX DialogFragment. That is where show() comes from. NoticiasFragment and VideoFragment get the same treatment with getContext() and getActivity(). I keep the behaviour as it is. The dialog still opens on every view creation with the tag "PedirMusicaFragment". A missing "Radio" argument still fails just as before. A test should check three things: the inflated text equals getImageUrl(), a dialog with that tag is shown, and the "Radio" argument is read.